The display settings theme list labels its rows wrongly. The row that switches to dark mode (mode 1) does not plainly read "Dark", and the test follows that by reusing the light-theme string for it. Mode 0 should read "Light" and mode 1 "Dark", so users pick the theme they mean.

Today the test finds the dark row by resolving R.string.theme_light, with a comment that the second row is mode 1 "shown dark". So the test repeats whatever the string resources say. If the labels are swapped, the test still passes and never catches the mismatch. The cause is probably the string mapping or list wiring behind the theme rows, and I still need to find it. I won't rely on resource lookups here, because that is exactly what hides the bug.

The test should check the text a user actually sees. I'll wait for "Light" among the visible texts first, then "Dark". Then I'll tap "Dark" and wait until the "ui_mode" pref becomes 1. That pins down both the labels and the mode the row selects. Other tests are moving to literal visible strings in the same way, so this keeps them consistent.